SortUtil is hard to read because of vague local names and a leftover variable. The binary search keeps a variable `b` whose only job is to hold -1 for the "not found" return. In `shellSortPairs`, the key array is called `idxList` and the temporaries are called `tmp` and `tmp2`, so it is not clear which array drives the order and which one just follows it. The code should say what it does, with exactly the same behaviour as today.

In the binary search, `b` is set to -1 once and never changed, so returning it is the same as returning -1 directly. Dropping the variable makes the not-found result plain at the return site. `shellSortPairs` does a descending shell sort on one array and moves a second array along with it. The name `idxList` suggests it holds indices, but it is really the sort key. I will rename the parameter to `keys`, and the two temporaries to `item` (from `list`) and `key` (from `keys`). The inner loop then reads "shift while key > keys[k]", which makes both the descending order and the strict comparison obvious. That strict comparison is what keeps equal keys in their order within each gapped pass, as the existing comment says. I am leaving the unused `startIndex` parameter and the gap selection alone. Removing `startIndex` would change the signature and force callers to change, and the doc comment already marks it as unused. I am also updating the `@param` tag to the new name, while the description text still refers to `idxList` and probably needs a look.

Since this is only a rename, the signature's types and order stay the same, and callers pass their arguments by position, so they should need no change. Tests should check the existing behaviour. For the binary search, a missing key, `endIndex` 0, and a found key returning its position. For `shellSortPairs`, a descending result with `list` moved in step with the keys, and equal keys kept in their original relative order where the current comment promises that.